The idle-ad manager uses a flag called `bypassUnwrap` to mean "an idle interstitial is currently showing". The name hides that purpose, which makes the timer and guard logic hard to follow and easy to misuse. Rename it so the name says what it tracks, with no change in behaviour.

Right now `XHIdleAdManager` holds a public boolean `bypassUnwrap`. `IdleAdTimeoutTask.run()` returns early when the flag is set. Before it calls `AdDisplayHelper.showInterstitialAdDefault` it sets the flag, and both `onSkip` and `onFail` clear it and call `scheduleAd()`. `scheduleAd()` also returns early while the flag is true, so no timer is posted during an ad. The comments in the task already describe the flag as "idle ad already showing", but the name says nothing like that. I'm renaming it to `idleAdShowing` rather than adding a getter or a second flag, because one property that reads clearly is enough.

The rename has to cover the field and the guard in `scheduleAd()`, plus the read and the three writes in `IdleAdTimeoutTask`. Because the property is public, I still need to search the project for any other users of `bypassUnwrap`. Tests should check that behaviour is unchanged: `run()` does nothing while the flag is set, and both callbacks clear it and reschedule.